The product detail's optional-products binding still implements and calls into unclear, single-letter types under a `t` package. Every other view binding in the app should rely on the standard AndroidX view binding interface and child-lookup helper. This one should too, so it reads like ordinary view binding code and stays consistent with its sibling bindings. Binding behaviour must not change.

Today `ProductOptionalBinding` implements `t.c_2` and finds each child with `d_2.a(rootView, id)`. It looks up `rv_child_product`, then `tv_more`, then `tv_title`, and breaks out of the `missingId` block at the first null, so only the first missing id is reported. Nothing is wrong with that logic. The problem is the opaque names, which hide that this is an ordinary `ViewBinding` using the standard find-child lookup. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and route the three lookups through `ViewBindings`. The `missingId` flow and the lookup order stay exactly as they are.

One detail I must keep: `tv_title` is resolved from `com.solrito.cmb.R`, while the layout and the other ids use the app module's `R`. That qualifier has to stay untouched. The sibling `PopupMarkupBinding` calls `findChildViewById`, but here I'm calling `ViewBindings.a`. I still need to check that the `ViewBindings` on this project's classpath actually exposes `a`; if it doesn't, `findChildViewById` is the one to use. A test should inflate the layout and bind it successfully. It should then remove each id in turn and check that binding fails naming the first missing one, including the `cmb` `tv_title`.